The product-evaluation screens and the code that opens them pass filters, adapter modes and row view types as bare integers such as 0, 1, 4, 5 and 6. A reader cannot tell that 1 means "unreplied" for status, or that 0 means "by order" for the adapter. Each magic number should be replaced by the named meaning it stands for, with no change in behaviour. The aim is that a mistyped or mismatched value gets noticed rather than failing quietly.

In ManageProductEvalActivity, contentId and statusId both default to 1 when the intent carries no extra. Per the filter bar's own comment, those values are CONTAIN_CONTENT and UN_REPLY. The adapter is built with mode 0, and the empty-page text checks statusId == 1 to decide whether to show the "no unreplied evaluations" hint. ProductEvalDetailActivity does the same thing with mode 1, and ProductEvalUtils builds rows with view types 0, 1, 3, 4, 5 and 6. The numbers are linked only by convention. I want every site to refer to the names FilteProductEvalBar and OrderProductEvalAdapter already use for them: CONTAIN_CONTENT, UN_REPLY, ALL, BY_ORDER, BY_PRODUCT and the *_VIEW_TYPE values. Adding a separate local constants file would create a second source of truth.

This is a pure rename, so I have to confirm that each constant's value matches the literal it replaces. UN_REPLY and CONTAIN_CONTENT must equal 1, ALL must equal 0, BY_ORDER 0 and BY_PRODUCT 1. The view types must match their old numbers, for example SEPARATOR 4, EVAL_LINE 5 and LINE 6. Without this, the defaults, the empty-text condition and the adapter's layout switch would change silently. The callers in HomeHandleEnum and CommonNoticeActivity need an import of FilteProductEvalBar, and ProductEvalUtils needs one for the adapter. A test should check that an intent with no extras still leaves statusId at UN_REPLY and shows the unreplied hint, and that the row-type sequence ProductEvalUtils produces is the same as before.